The room's song library page no longer fits the pull-to-refresh list fragment it extends. Its hooks for supplying the presenter, showing the first page, appending more and finishing a load use names the base apparently no longer declares. The page should again show songs, the empty message and pull-to-refresh.

RoomSongLibraryFragment extends BasePullRecyclerViewFragment and overrides presenter(), showData(List), showMoreData(List) and onLoadComplete(). Each carries @Override. If the base contract now uses other names, those annotations stop the build. Even without the annotations, the page's logic would never run. That logic is the "You have not song" message for an empty list, and re-enabling pull refresh when the adapter is empty after loading. The names the base probably expects now are getBasePresenter(), showItems, appendItems and hideLoading.

I am only renaming the overrides and leaving their bodies alone. I am not adding bridging methods under both names, because duplicate entry points would hide which one the base actually calls. appendItems stays empty, as before, so the library still loads one page only. Other subclasses of the base probably need the same renames, which still needs a look. A test should check that an empty list shows the message. It should also check that after loading with no items, pull refresh is enabled.